The college internal detail screen's teacher bar is bound through a view name that the shared profile binding class does not expose. It should be reachable under the name that screen expects, pointing at the existing root container. That way the screen compiles and shows the teacher bar correctly.

ProfileBinding2 currently exposes the top-level container only as rootLayout, a ConstraintLayout assigned in the constructor alongside flexLayout, topBarBinding, avatarView and the text views. CollegeInternalDetailActivity looks for the teacher bar under the name clBottom, which this binding does not have. Adding a second public final field of the same ConstraintLayout type and assigning it the same rootLayout reference gives that screen its name. It leaves the constructor signature and the documented parameter order untouched, so subclasses that pass views in that order need no changes.

The alternative of renaming rootLayout would probably break other users of this binding, and a new constructor parameter would ripple through every subclass. The cost is that the two fields alias one view, so nothing should treat them as separate. I still need to check that the activity's other uses match views this binding actually has. A test should assert that clBottom and rootLayout are the same instance after binding.